Custom key bindings saved in the game's settings do not always come back correctly after a restart. Any key code with a byte of 128 or more in its lower three bytes is loaded as a different number, so the player's chosen rotate, left, right, down or drop key stops working and has to be rebound. Saved key codes should be read back exactly as they were written. Also, the settings store is left open once loading finishes. It should be released when the settings have been read, whether loading succeeded or failed.

The loader rebuilds each of the five key codes from four bytes of the record, most significant first. It ORs r[0] shifted left by 24, r[1] by 16, r[2] by 8, and r[3] unshifted. Java bytes are signed, so each byte is sign-extended to an int before the shift. For the top byte this does no harm, because shifting by 24 pushes every extension bit off the end. For the lower three bytes it is the bug. A byte such as 0x80 becomes 0xFFFFFF80, and its leading ones overwrite every higher byte already put together. Any code with one of those lower bytes at 128 or more, unless every bit above that byte is already 1, therefore loads wrong. The same applies to r[4]–r[7], r[8]–r[11], r[12]–r[15] and r[16]–r[19].

The fix is to mask each of the lower three bytes with 0xFF before shifting, which keeps it in the range 0 to 255. The top byte stays as it is. Its sign bit lands in bit 31, which is the correct sign for negative key codes. Masking before the shift also keeps the existing precedence comment correct, since shift still binds tighter than |. I will rewrite that comment to describe the masking.

Separately, the store opened for reading is never closed. I will add a close after the existing try/catch in its own try block. Putting it there means it also runs when reading fails partway, for example with a missing or short record 3. That close can throw too, so it gets the same print-and-continue handling. If opening the store itself failed, store may be null, and the close would then throw and be caught. That is acceptable, but it is worth checking how store is declared. A test should save key codes with high lower bytes and negative values, such as -1 and 0x000000FF, reload them and compare. It should also check that the store can be opened again after loading.